Reading JSON from a Reader breaks when the Reader does not support mark/reset, because detecting an array versus an object at the start needs to peek and rewind. Separately, serializing a JSONObject field of an unsupported class such as Float or BigDecimal logs an error but writes nothing, so the key has no value and the output JSON is malformed. Both should produce valid results.

readJSON(Reader) passes the caller's reader straight into isJSONArray, which needs mark/reset to look at the first significant character and then rewind. The comment I'm adding says the stream path already gets this from a buffered wrapper, so the Reader path is probably the odd one out. Many Readers, such as InputStreamReader, do not support mark, so detection fails or consumes input. Wrapping the reader in a BufferedReader before calling isJSONArray covers every caller. I prefer that to checking markSupported first, because wrapping a reader that already supports mark does no harm. The same wrapped reader must then go to the array reader and the object reader, so no characters are lost.

In the value writer, the final else branch for unsupported classes only logs. By then the field name is probably already written, so the generator is left expecting a value and the document is broken. Writing null there keeps the structure valid while still logging the error. The comment about Float and BigDecimal needs updating to match. Tests should read an array and an object through a Reader without mark support, and should check that a BigDecimal field serializes as null and the result parses.